The advance-financing analytics helper no longer matches the shared analytics module. That module has reorganised how events are built and renamed its error details type. The helper's screen view, interaction and error builders need to produce the same events through the module's current API. Otherwise the helper stops compiling, and the other callers already moved to the new API would be out of step with it.

Right now AdvanceAnalyticsHelper builds every event through static calls on analytics.AnalyticsTracker. It uses track for screen views, trackInteraction for interactions and trackError with an ErrorPayload for errors. In the reorganised module, AnalyticsTracker now names the injected sink that DefaultAdvanceAnalytics sends events to. Event construction has moved to AnalyticsEventFactory, with screenView, userInteraction and errorTriggered, and the error type is now ErrorDetails. I point the three builders at the factory. I import ErrorDetails under the alias ErrorPayload so the construction in onError stays as it is, rather than renaming it throughout.

The interaction builder needs the most care. The old call passed screenName, action, feature and extras by position. The new function takes action, location and flow, so keeping positional arguments would quietly swap the screen name and the action. I pass named arguments: location is screenName, flow is feature, and action and extras are unchanged. A test should check that an interaction event carries the screen name as its location and the feature as its flow. It should also check that screen views still carry the flow extra, and that error events keep their screen name, error code and extras. Other helpers that still use the old tracker calls probably need the same change.